The SDK's login response model drops some fields the server sends. It ignores whether the account already existed, whether the client has deleted it, and the user privacy text. Login flows need these values to decide what to show and what to report to the game. Logging the response should also be readable.

Right now LoginBean carries uid, username, login type, country code, phone number and the third-party user list, and nothing else. Gson fills only the fields the class declares. Any extra keys in the login reply are silently lost. The new guest, account and third login calls in AccessTokenRequester all parse into StandardBaseResult<LoginBean>, so the class has to carry `exist`, `clientDeleted` and `userPrivacyContent`. The two flags are ints to match how the server probably sends them; userPrivacyContent is a String. A missing key leaves the int at 0 and the string at null, so callers should treat 0 as "no". They must not assume the privacy text is non-null.

I add getters only, no setters, since these values come from parsing and the existing thirdUsers already works that way. I also add a toString. It covers uid, username, loginType and the two flags, but not the privacy text, which may be long. A test should deserialize a sample reply and check that the three values arrive, and that absent keys give 0 and null.